Some members never make it into the phone's database. If the platform returns a member with no work-status history, downloading members from the advanced member filter screen breaks, and the rest of the batch is probably lost with it. In the same way, "Update all data" on the home screen does not apply changes to a member who has no address. These fields are optional on the platform, so such members are normal. They should be stored and updated like any other member, simply without a work status, status date or address.

In `DataBaseOperations`, both the path that stores a downloaded member and the path that writes a list of changed members build their `ContentValues` by calling `getMemberWorkStatusHistoryList().get(0)` with no check. The update path does the same with `getPersonAddresses().get(0).getAddress()`. A null list throws a NullPointerException, and an empty list throws an index error. Either one stops the write for that member and probably for the whole batch. The lifestatus and marital-status fields just above already skip a value when it is null. The work status, status date and address lines are the ones that assume the data is there.

My fix is to test each list for null and for size before reading the first element, at both work-status sites, and then apply the same guard to the address lines in the update path. When there is no value, the column is left out, which is how the other optional columns already behave. I could catch the exception around each member instead, but that would still drop the member's name and every other field, when the goal is to keep the member and leave out only the parts that are missing. I also need to check the rest of the address block, since it is long, and make sure that both a null list and an empty list are handled.

There are two tests. The first creates one normal member and one with a null work-status history, presses Get Member, and expects a `Member` row count of 2. The second seeds a server member through `MemberEditTest.serverMember`, which probably has no address. It renames that member on the platform after a short sleep, so the update likely gets a newer timestamp. It then clicks `homeUpdateAllData` and checks that the stored `MemberName` is "Sunita Pawar".